Several Robolectric test classes each carry their own private helpers for the same two jobs. One switches the simulated device's network on or off through the shadow connectivity manager. The other keeps the main looper running until a condition holds. These copies have drifted apart. MunicipalityTest can only go offline. The await copies in other classes use different time limits, and some of them never assert when time runs out. I want one shared way to toggle connectivity and to wait, used by all the tests, so they behave the same and a timeout fails loudly.

MunicipalityTest has a private static offline(). It clears the active network info on the shadow ConnectivityManager and sets both TYPE_MOBILE and TYPE_WIFI to a DISCONNECTED ShadowNetworkInfo, because CoreClass.getConnectionState reads both. SuggestionsTest calls a network(boolean) helper of its own, since it has to go offline and then come back up. CityGuideTest and PollTest each keep a private await(BooleanSupplier). CityGuideTest's version loops 50 times over AppHost.settle(200) and then returns without checking anything. A test that times out in it only fails later at some unrelated assertion, if at all.

I am moving both helpers into AppHost, which already owns app() and settle(). AppHost.network(up) clears the active network, then builds a CONNECTED or DISCONNECTED NetworkInfo for mobile and for wifi. When up is true it also makes that info the active network, so the "on" case really reports a connection. The "off" case reproduces exactly what offline() did, so MunicipalityTest's two offline tests should behave as before. AppHost.await loops up to 100 times over settle(200) and then calls assertTrue on the condition. That gives roughly 20 s of app time and a clear failure at the point of waiting.

I keep the helpers in AppHost rather than a base test class because the test classes already lean on AppHost's static helpers, and mixing in inheritance is not worth it. With offline() gone, MunicipalityTest no longer needs its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The other test classes drop their BooleanSupplier and connectivity imports in the same way. Some awaits that used to fall through silently will now assert, so any test that quietly relied on a timeout will start failing, and that is worth seeing. The tests should pin down that the offline gates still toast and that the cached services still list.